The trailer list screen in My Car no longer builds. It still calls the shared result handler with the old name for its success callback. It also still overrides the log tag as a getter function, while the base fragment now expects a tag property. The aim is for this fragment to compile against the current base fragment and result-handling helper. Loading the trailer list, deleting a trailer and removing a trailer association should behave exactly as before, and the fragment should keep logging under the same "wxm" tag.

The fragment calls handleResult six times, passing the callback as a named argument onSuccess. The calls come in pairs. The trailer list load, the delete and the remove-association flows each have one path that reads replayCache.last() and one that handles the value it collects. Each callback clears and refills mTrailerList, or removes the row at mRemoveItemPosition and notifies the adapter. The fragment also overrides getTAG() to return "wxm". Both forms are probably out of step with the shared code now. The helper's parameter seems to be called success, and BaseFragment seems to declare TAG as an overridable property. I still need to confirm both signatures before relying on them.

The smallest fix is to keep every call site as it is and only rename the named argument to success. I could switch to positional arguments instead, but the name makes clear which lambda is the success branch, and other callbacks may sit beside it. I also won't rename the helper's parameter back, because other callers probably already use success. For the tag, I'll override TAG as a val initialised to "wxm" so existing log output keeps the same tag. The H5Activity calls getTAG(), so activities probably keep the function form. That means I leave activities alone and don't try to unify the two. I should also look for other fragments that still override getTAG() or pass onSuccess, since they would break in the same way.

None of the callback bodies change. The comments about removal by the recorded position and about the shared toast text stay as they are, because this work only adjusts names. The check is that the module compiles, and that a quick manual run behaves as before. A successful list load with non-empty data should replace the list. A successful delete or unlink should remove the tapped row. Log lines should still appear under the "wxm" tag.